The field names on the main screen class don't say what the views are, and that misleads anyone reading the strength watcher or the add dialog. The label that shows "Weak/Medium/Strong" is called passwordView. The dialog's name field is searchInput, even though nothing searches. Its save and back buttons are extraLayoutK and extraLayoutL, and the "saved" toast string is padTitle. The fields should be renamed so each says what it holds: the strength label, the dialog's name input, save button, back button, password display and saved message. This makes the watcher and touch-listener logic readable and keeps the tests honest. Behaviour must not change.

In PasswordTextWatcher, kind 0 checks whether generator.passwordView is visible. It does this with a bare `== 0` and a comment explaining that 0 is View.VISIBLE. When the field is empty it clears that label. Otherwise it sets the label's text and colour from a PasswordStrength. Any other kind reads generator.searchInput. If that is empty, it disables extraLayoutK and gives it the addno drawable. Otherwise it enables extraLayoutK with the add drawable and copies the text into confirmText. So "passwordView" is really the strength label, "searchInput" is the add dialog's name field, and "extraLayoutK" is its save button. The class comment even says "search field", which is simply wrong about what kind 1 watches.

The fix is to rename these fields in StrongPasswordGenerator and update every reader:
- passwordView becomes strengthLabel.
- searchInput becomes nameInput.
- extraLayoutK becomes saveNameLayout and extraLayoutL becomes backLayout.
- hintView becomes dialogPasswordView.
- padTitle becomes savedMessage.
- lastPassword becomes selectedId; its uses are elsewhere and probably need a look.

I'm also replacing the literal 0 with View.VISIBLE. The same value is compared, so the stale comment could go, but I'm leaving it in this file. I'm not restructuring the `kind` switch into separate watcher classes; that is a larger change than a naming cleanup. I'm also deliberately not touching the existing quirks:
- clearing the name field keeps the old confirmText;
- the bar position is chosen by comparing display text.

Other places need the same renames. ButtonTouchListener2 kind 1 swaps the back button's drawables and dismisses infoDialog. Kind 2 swaps the save button's drawables, reads the strength label's current text colour for the stored Clr, and toasts the saved message. The dialog setup in ButtonTouchListener2 kind 3, which fills these views, probably needs the same treatment, as do any layout lookups in onCreate beyond the ones I've already updated.

Tests in MainScreenTest already reference these fields, so they must move to the new names with unchanged assertions:
- strength text, colour and progress for each rated password;
- the reset state of "..." in #669999 with progress 0;
- the dialog flow: the password is shown in dialogPasswordView, save is disabled until a name is typed, a duplicate "mail" is not inserted, clearing the name disables save again, and back closes the dialog.

If they all pass unchanged except for the identifiers, the rename is behaviour-preserving.